The ad model classes have been reshaped. The banner item gains an optional display area and campaign. The ad storage record gains an optional headline and caption. Its old "isActive" flag becomes a field saying which banner view type an item uses. AdBannerViewModel no longer compiles against these shapes. It needs to build both objects correctly again, with CleverTap items still shown in their own banner layout.

AdBannerViewModel does two conversions. It turns an AdStorage into a banner item, copying image, ignoreClick, maxExposure, deepLink and priority. It also turns a CleverTap ad into an AdStorage, setting mediaType to IMAGE and hard-coding isActive = 2. That "2" was never really about being active. It is the view type the BannerAdapter uses for CleverTap items, so the name misleads. Now that the model renames it to unitAd and adds constructor parameters with no defaults, the conversions break.

For the banner item, I pass displayArea and campaign as null, since the stored ad has nothing to fill them. For the CleverTap record, I pass headLine and caption as null. I carry the 2 over as unitAd and update the comment to say it is a view type. I could add defaults in the model classes instead, but explicit nulls keep each call site honest. I still need to check that BannerAdapter reads unitAd, not the old flag, and that nothing else filters on isActive. A test should check that a converted CleverTap ad has unitAd 2 and mediaType IMAGE, and that the new fields are null.